The data binding implementation classes in module_proxy, such as ActivityTerminalInitPasmConfimBindingImpl and its siblings for recall confirm, recall query and cash-back query, take their variable and property ids from a `BindingVariables` class. The rest of the data binding setup uses the standard `BR` ids. This needs to be consistent. Code that sets `handler` or `ui` by id, and bean property changes such as `beginPasm` or `merBean`, must be recognised by these bindings, so the screens update when their UI beans change. All binding classes in the module should use the same `BR` ids, with no leftover `BindingVariables` references.

Right now `setVariable` compares the incoming id against `BindingVariables.handler` and `BindingVariables.ui`. It returns false for anything else. `setHandler` and `setUi` announce themselves through `notifyPropertyChanged` with the same ids. `onChangeUiPasmUI` maps field ids to dirty bits: `_all` to 0x1, `merBean` to 0x8, `proxyShowName` to 0x10, `beginPasm` to 0x20 and `endPasm` to 0x40. `onChangeUi` maps `_all` to 0x2 and `pasmUI` to a bit that every text mask contains. None of this logic is wrong in itself. The trouble is where the integer ids come from.

The observable beans, `TerminalInitPasmUI` and the others, probably raise `notifyPropertyChanged(BR.someField)`. Callers that bind a layout probably call `setVariable(BR.ui, …)`. If `BindingVariables` is missing, or its ids drift from `BR`, the module either fails to compile or loses updates quietly. In the quiet case the `fieldId ==` checks never match, no dirty bit is raised, and the texts stay stale. `setVariable` also returns false for ids the caller thinks are valid. Both sides must read the same generated id class, and `BR` is the one the data binding tooling owns.

I could keep `BindingVariables` as a thin alias whose constants forward to `BR`. That would be a second place to keep in sync every time a bindable property is added. It also invites exactly the drift that causes this problem. Pointing the bindings straight at `BR` leaves one source of truth, and the change is mechanical: the import plus each id reference. I am deliberately not touching the dirty-flag values, the masks or the rebind flow. They are correct as they stand, and changing them would widen the risk for no gain.

The same swap has to happen in every binding impl in the module. That includes `ActivityTerminalRecallPasmConfimBindingImpl`, which also checks `canInitNumber`, `ActivityTerminalRecallQueryBindingImpl` with `recallNum` and `respNumType`, and `ActivityTermCashBackQueryBindingImpl`. Afterwards I will search the whole module for any remaining `BindingVariables` use. Whether the class itself can then be deleted still needs a look. Each field name the bindings reference must also exist in `BR`. That means `_all`, `handler`, `ui`, `pasmUI`, `merBean`, `proxyShowName`, `beginPasm`, `endPasm` and the others. Otherwise the build breaks, which is at least a loud failure. `_all` needs care because it is the catch-all that forces a full reread, and it must keep resolving to the id the beans use for "everything changed".

A test should pin down the following:
- `setVariable(BR.ui, ui)` and `setVariable(BR.handler, handler)` return true and store the values.
- An unrelated id returns false.
- Replacing `pasmUI` or firing `BR._all` on it refreshes all the texts.
- Firing a single property such as `BR.beginPasm` updates only the view bound to it.